The room security screen does not build against the shared section helpers. It calls the section header, toggle row and info row by lower-case names, and reads the auto-delete time-range list under its own name. Neither set of names exists on the helpers class. The clear-verification and zeroization confirm dialogs in that class also refer to a dialog helper and a button style type under names that likely no longer match the rest of the project. I want the screen to compile and link, and I want both dialogs to keep their titles, button labels and destructive look.

The helpers class holds `TIME_RANGES` (1h, 6h, 12h, 24h, 7d) and the composables `SectionHeader`, `ActionRow` and `LabeledValue`. Its composed body opens two confirm dialogs: "Clear Verification?" with Clear/Cancel, and "Irreversible Zeroization" with "Confirm and Shred Keys"/Cancel. Each dialog goes through `DialogKit.confirmDialog` with `ButtonStyle.Destructive`. `RoomSecurityScreen` calls `sectionHeader`, `toggleRow` and `infoRow` and reads `autoDeleteRules`. None of those names resolve here. The dialog helper and tone type the rest of the code uses appear to be `DialogUtils` and `ButtonTone`, though I still need to confirm that against the other files.

I won't rename the existing composables, because other screens probably call `SectionHeader`, `ActionRow` and `LabeledValue` as they are. I'll add thin static wrappers that pass every argument through unchanged, in the same order, including the composer and the changed/defaults ints. This leaves recomposition behaviour exactly as the original functions define it. `toggleRow` takes no defaults int because `ActionRow` has none. For the list, `autoDeleteRules` is a plain alias to the same `TIME_RANGES` instance rather than a copy, so both names always see the same five entries.

In the dialog code, only the helper's owner and the tone type's name change. The arguments stay the same: the remembered `CallbackAction` confirm, the body singletons, "Cancel", and the 102433206/144 flags. The replace-group structure also stays, including the empty group with key 638418815 when a dialog is hidden, so slot positions don't shift. This work fits into a wider set of name fixes. `UiUtils` gains `colors`/`typography` and the verify-screen widget names. `LambdaAction` starts carrying its kind, so its click sets or clears the flag, and as content it can show the chosen rule or a Close button. I should check that `ButtonTone.Destructive` exists, and that `DialogUtils.confirmDialog` takes a `ButtonTone` in that position.

A test should first pin down that `RoomSecurityScreen` compiles and runs against these names. It should check that `autoDeleteRules` is the same instance as `TIME_RANGES`. It should confirm that each wrapper renders the same output as the composable it forwards to for identical inputs. Finally, each dialog should still open with its title and labels, confirming should clear its flag before running the action, and hiding it should leave the following slots where they were.